In BackMusicPlayService, the local File variable that points at a cached background track is called file1, both in the loop that downloads missing tracks and in playMusicByInter. The name says nothing about what the variable holds, which makes the caching and playback logic harder to read. Please give it a descriptive name in both places, with no change in behaviour.

In two places the service builds a File from ConstantUtils.ROOT_FOLDER plus "audio/back/" plus the track's music name plus ".mp3". The first is the loop over mBackgroundMusicBeanList, which calls downloadMusic when that file does not exist. The second is the playback branch, which sets the same path as the media player's data source when the file exists. Both hold the variable in file1. That name gives no hint that it is the cached mp3 and reads like a leftover placeholder. I will call it musicFile in both spots because that matches what the comments already describe: the per-track cached file.

This is a pure rename. Every condition, the path expression, the downloadMusic call and the setDataSource and prepareAsync calls stay the same. I am not pulling the repeated path building into a helper here. It appears several times, but factoring it out is a separate change and would widen what reviewers have to check. Both variables are local, so nothing outside their methods refers to them. A build is enough to confirm the rename is complete, and no new test is needed because behaviour is unchanged. If playback tests already exist, they should still pass as they are.